Response handlers across the app check the JSON body's statusCode against a bare literal 200, which tells a reader nothing. The success check should say plainly that it means HTTP OK, and it should read the same way in every screen that makes this check.

In SocialDetailActivity the Volley listener dismisses the progress dialog. It then compares response.optInt("statusCode") to the literal 200, and on a match it sets RESULT_OK and finishes. The same bare 200 recurs in many other activities and in PaginatedList. A magic number like this hides intent and invites drift. I'll use java.net.HttpURLConnection.HTTP_OK, whose value is 200. It is part of the standard library, so I don't need a project-level constant, and any Java reader recognises it.

Behaviour has to stay identical. optInt still yields 0 for a missing field, and that still falls to the failure path. The only other edit in this file is the new import. The same swap and import go into every other listener that tests statusCode, and I should still grep for any 200 literals I missed. A test only needs to confirm that statusCode 200 still finishes with RESULT_OK and that other values or a missing field do not.